The saved-search detail screen no longer lines up with the saved-search model. The model now exposes granularity, minimum salary and maximum salary as plain Kotlin properties, but the screen still calls getter and setter methods that are going away, so it will not build. It needs to read and write those fields the property way without changing behaviour: filling the form, building the search to save, and rejecting a maximum salary below the minimum. Tests in the same module also need to reach the screen's view model to check what it was given.

Today the activity fills its form from a saved search by calling getGranularity(), getMinSalary() and getMaxSalary(). It passes the granularity to the view model and selects the matching spinner positions when a salary is present. When it builds a search to save, it calls setMinSalary and setMaxSalary with the spinner ids. The validation step reads both salaries through the getters, turns them into ints with Utils.strToInt, and rejects only when 1 <= max && max < min. The model is probably moving to Kotlin properties, like other code nearby moving from getDataStore() to dataStore. Once that happens, these method calls are the only thing blocking the build.

I swap each getter call for a property read and each setter call for a property assignment. I considered leaving thin getter and setter shims on the model so this file could stay as it is. But that keeps two ways of doing the same thing and works against the cleanup. Changing the call sites is small and local. The nullability should carry over: minSalary and maxSalary still come back nullable. The isNullOrEmpty guard stays, and I keep the !!, because a smart cast probably cannot apply to a mutable property on another object. Behaviour should not change, including the rule that a max below 1 means no upper bound.

I also relax viewModel from private to internal. A test in this module can then read the state the activity sets, such as the granularity handed over during binding, without reflection. It stays hidden outside the module. The other callers of these accessors across the project still need a check and the same update.

A test should open a search with a granularity and both salaries, then check that the view model holds that granularity and the spinners land on the right items. It should build a search and confirm minSalary and maxSalary match the spinner ids. It should also pin the validation cases the code comment gives: min 15000 with max 10000 fails, and min 15000 with max 0 passes.